In the JSON deserializer, the parameter of getNextValue is called `index`. That name suggests a position in an array, but the same value is also passed on when the parent is an object. I want it renamed to something neutral, with no change in behaviour, so readers aren't misled.

getNextValue takes an int and, when it sees '{' or '[', steps mPos back one and passes that int on to target.createModel, together with !target.isObject() and a flag for object or array. The comment says the arrayMember argument is true when the parent is an array, so the int is probably only an array position in that case. Calling it `index` suggests it always is, which is confusing when the target is an object. A neutral name like `mark` fits both cases better than a name tied to arrays.

This is a rename of a private method's parameter only. Callers pass it by position, so nothing outside the method needs to change. Both createModel calls must use the new name, and I should check the rest of the method body for any other use of `index`. Behaviour stays the same, so existing deserialization tests that cover nested objects and arrays should still pass without being changed.